The setup tests leave two working paths unchecked. On the server connection pane, nothing confirms that a data exchange through the file-sharing folder, chosen and saved with OK, actually lets the program upload. Nor does anything confirm that a server also needs the accountant's connection, or that choosing no connection stops uploads again. For stock custom fields, nothing checks that a stock item's Custom Data tab shows a new field and keeps the value typed into it. The custom-field assertions also assume the field name keeps the case it was typed in, which the database may not preserve. These paths should be covered.

The server connection test currently switches the server type, saves with OK, and checks only the numeric type. It picks the accountant-app entry and then expects type 1, which reads as if the server was meant. After that it writes "Dropbox" straight into the stored detail attribute and checks that choosing no connection clears it. So the real path, where the user picks the folder exchange in `connectTypeCB` and presses OK, is never exercised. Nothing asks `UploadService.canUpload()` whether uploading is allowed at all. That check is what users depend on, so I want the test to go through the combo boxes and OK every time.

I plan to select `Utils.SERVER` and assert that the stored `SERVER_TYPE` setting equals `Utils.SERVER` and that `getServerType()` equals 1. Next I pick `SetupServerConnectionPane.DROPBOX` in the connection box, press OK, and expect detail attribute 3 to hold DROPBOX and `getServerConnected()` to be 1. On a server that alone should not allow uploads, so `canUpload()` must be false. Once the accountant box `connectTypeAccCB` is also set to DROPBOX, the connected state should be 3 and uploads allowed. Switching the type back to client and the accountant box to no connection should still allow uploads, because a client only needs its own exchange. Finally, no connection on the main box should clear the attribute, give 0, and make `canUpload()` false. Driving this through the UI rather than poking the attribute also tests that OK saves each box. The exact rule inside `canUpload` still needs a look, to confirm these expectations match it.

The custom field test has a second problem. `UseDB.getTableAttrs` reports the column as `SHOE_SIZE`, and the pane's `attrs` vector probably comes from the same database metadata. If so, `attrs.indexOf("Shoe_Size")` gives -1, and `captions.get(-1)` throws instead of reporting a caption mismatch. Worse, the post-delete assertion `assertEquals(-1, attrs.indexOf(...))` passes trivially when the case differs, so it would hide a field that was never removed. A small case-insensitive lookup inside the test fixes all three places. I prefer that to changing the pane to normalise names, because I don't know what else reads those vectors.

I also want the stock item's Custom Data tab covered while the field still exists, before the delete. I can construct `configDetailsStock` with a null parent and item "P-1". Its `fieldsH` table should hold exactly one text field, the new one. I set it to "42", call `saveValues()`, then build a fresh tab for the same item and read "42" back. A second instance is needed so the value really comes from the database and not from the widget. Whether "P-1" must exist as a product row, or whether saving creates the attribute row, still needs a look. The caption is "EU size" at that point, but I only check the count and the value, so the caption does not matter here.

This needs imports for `UploadService` and `configDetailsStock`. `Hashtable` and `JTextField` also have to be imported if they aren't already. `assertTrue` and `assertFalse` are already used.

The tests should pin down that OK persists both connection boxes, the connected codes 1, 3 and 0, the upload rule for a server versus a client, the clearing of the stored account, and a custom value that survives reopening the tab. Field lookups should be case-insensitive, so that a missing delete really fails.